The SMS registration payload and the "SEND INFO:" log message are built with long hand-written StringBuffer append chains that are hard to read and check. The code should say plainly what text it produces, while producing exactly the same strings as now.

In run, RegisterSmsThread builds the payload for owner.sms.setPayload. It starts from "SMP:-", then adds the two text fields, the first character of the selected ChoiceGroup label, and owner.inputValue(9) and owner.inputValue(4). The fields are joined by ":-". All of this sits in one nested StringBuffer chain, which makes it hard to see the field order and separators. I am rewriting it as ordinary string concatenation, which the compiler turns into an equivalent builder. The same cleanup goes into SendInfoThread's println.

The one trap is the char from charAt(0). It stays a character and is not added as a number only because the expression is left-associative and already a String by that point. So the leading "SMP:-" literal must stay first. Null values still print as "null" in both forms. A test should check the exact payload string for known field values, including the single choice character.